The class for the heroes on the battle field is called Player2. The name says nothing about what the class is, and it suggests a second player that this game does not have. It is used all over the code: the damage maths for enemies, the hero array in the canvas, the battle action controller, the equipment menus and the sprite effects. Anyone reading the damage or skill code has to stop and work out what "Player2" means. I want the class to have a name that says it is the in-battle hero, used the same way everywhere. Game behaviour must not change at all.

In Enemy, the damage calculation decides what a hero's hit does by reading the static Player2.heroId. When Unit.actionType is 11, it branches on hero 0, hero 1 and the rest, then on GameLoader.phase. Action type 9 gives a flat multiple of attack power. Action types 2 and 10 use the defense-scaled formula with a critical override. Every branch takes its attack power from GameCanvas.heroes[Player2.heroId], and the final doubling checks that same hero's buffed flag. The logic is sound. The problem is only the name of the type it goes through.

Player2 is the element type of GameCanvas.heroes. It is also the owner type of BattleActionController, the local type in several GameMenu equipment helpers, and the holder of strikeCurrentEnemy, which SpriteEffect calls. So it is plainly the battle-time hero. A name like BattleHero states that directly, and readers of code such as BattleActionController's skill-cost switch would no longer need to work out what "Player2" refers to.

I am doing a straight rename of the class and every reference to it. I am not adding a subclass or a thin alias that keeps the old name alive. Java has no type alias, so a wrapper or subclass would leave two names for one concept. The static heroId and strikeCurrentEnemy would still live on the old class, and readers would be more confused than before. A static accessor elsewhere is also wrong, because the field belongs with the hero type. A clean rename keeps the static fields where they are and only changes the qualifier.

In this file the edit is mechanical. Every Player2.heroId becomes BattleHero.heroId, including the index into GameCanvas.heroes and the buffed check. The branches, phase cases, multipliers, the critical formulas and the random ±10% spread stay exactly as they are. I have to be careful not to alter any arithmetic while editing such repetitive lines. A slip in one `* 3 / 2` or `att *= 3` would be a silent balance change. The switch case layouts also stay as they are, including the odd ordering of case 5 before case 3 for hero 1 and the missing phase cases in some branches. This is not the place to rework them.

Other code must move with this. GameCanvas declares and builds the heroes array with the old type. BattleActionController takes it as owner, switches on the static heroId, and types drawMarker's parameter with it. GameMenu's drawItemStats, drawItemCompare and applyEquipBonus use it for locals. SpriteEffect calls strikeCurrentEnemy through it in several cases. The class source file itself has to be renamed too, because a public class must match its file name. I also want to catch comments that mention the old name, such as the skill-cost comment in BattleActionController and the GameMenu doc comment, so no stale references are left. Other files not yet touched probably still refer to it and need a look.

The first check is that the project compiles with no remaining references to the old name, comments included. For behaviour, a test should pin the damage result for a fixed hero, phase, defense and action type. That covers the critical and buffed cases, with the random spread controlled or bounded, so the same values come out before and after. It should also confirm that the skill cost is still taken from the same hero's mana and that strikeCurrentEnemy still fires from the effect cases.